The image loading helper still uses the old OSS URL processor and the old in-house ImageSource factory methods, which no longer fit the rest of the project. Image URL styling now goes through the shared image URL builder in the http image package. ImageSource now comes from the davemorrissey subsampling library. Every path in the helper should load the same images as before: resized and quality-styled URLs, local files with an optional sized preview, downloaded bitmaps, error drawables, and the cached-thumbnail preview in the detail view. Otherwise the build fails and the detail view breaks.

Today the helper builds styled image URLs with OssImageProcessor. getProcessor().process(url, resizeStyle, qualityStyle) produces the URL that is logged and returned, after the resize style is capped at 4096 by 4096 in one branch. The cached-thumbnail check in the detail-view listener calls OssImageProcessor.resizeLfitAlt, resizeLfit and resizeMfit. It probes the disk cache for each in turn and shows the first thumbnail it finds in the preview image view. Everything the helper hands to SubsamplingScaleImageView is built with the in-house ImageSource: fromResource for error and failure drawables, fromBitmap for downloaded bitmaps, fromFile for local paths, and fromFile(path).tile(width, height) paired with a preview bitmap when the size is known.

The need is that both collaborators have moved. URL styling now belongs to ImageUrlBuilder in com.talletia.http.image, next to QualityStyle and ResizeStyle, which the file already imports from that package. The image source type should come from com.davemorrissey.labs.subscaleview. The old names no longer line up with what the rest of the project expects, so this file has to follow.

For URLs I keep the call shapes and only change the owner and method names. The styling call becomes ImageUrlBuilder.getProcessor().applyStyles with the same three arguments. The three fit helpers keep their names on ImageUrlBuilder. The disk-cache lookups then use the same keys as before, provided the builder produces identical URLs. That is worth confirming, because a change in URL format would silently stop the preview from appearing on reload. I could wrap the new builder behind the old processor name, but that would keep a dead abstraction alive. Calling the new class directly is clearer.

For image sources I map each factory one to one. fromResource becomes resource, fromBitmap becomes bitmap, and fromFile becomes uri. The tiled form with a preview becomes uri(path).dimensions(width, height). I am fairly sure the library insists on dimensions when a preview is supplied. Otherwise it cannot place the preview over the full image, so I keep the existing width > 0 && height > 0 guard. Only sized loads get a preview, and anything else falls back to a plain uri(path). The guard against paths starting with "http" stays as it is.

One thing still needs a look. SubsamplingScaleImageView is still imported from com.talletia.ifun.view.subscaleview, so that view's setImage has to accept the library's ImageSource. Probably it has been adapted alongside, but I should verify its signatures and the OnImageEventListener callbacks used here: onReady, onImageLoadError, onTileLoadError and the rest. I also need to check how uri treats a bare filesystem path with no scheme. If it does not add a file scheme itself, local images would fail and drop straight into the error drawable. Any other callers of the old processor or the old ImageSource methods elsewhere have to move too, or the project will not compile.

A test should pin down a few behaviours. A local path loads through uri without errors, both with and without known dimensions. When dimensions are given, the preview bitmap is shown first. A load or tile error swaps in the error resource, and the callback variant still reports "图片加载错误~~". The styled URL matches the previous output for the same resize and quality styles, including the 4096 cap, since the detail view's thumbnail probing depends on identical cache keys.